The test harness's node lookup only searches the activity's own window. Text shown in a dialog, such as the notice that appears when another device ends the session, cannot be found. Tests should be able to wait for and click text in dialogs as well as on the main screen, so that session-revocation flows can be covered.

Right now nodes() starts from activity.window.decorView, recursively collects every ViewRootForTest beneath it, and flattens their unmerged semantics trees. A dialog gets its own window with its own decor view attached separately through the window manager, so it never appears under the activity's decor view. waitFor on dialog text therefore never matches. The new session test needs this, because it waits for "密码已修改" after another login changes the password.

I'll enumerate every attached root view instead of just the activity's. Robolectric doesn't give a public list, so I'll use ReflectionHelpers to call WindowManagerGlobal.getInstance() and read its mViews field. I copy it with toList() so that later window changes don't disturb the iteration. The existing roots() walk stays the same and runs over each window. The activity's decor view should be among these views, so current tests probably keep working. The order of nodes across windows may change, though, which matters for any helper that takes the first match. SessionTest should pin that dialog text is found and that the profile and auth token are cleared afterwards.